Clean up several awkward spots in IMIntentService that make the code harder to read than its behaviour needs. The SSO credentials path records whether a token request was started in a throwaway Unit variable and then null-checks that variable. The row reset for resending boxes its date and state values by hand. The room JID is passed through toString() before parsing. The conversation id parameter of sendConversationResult has a meaningless name. What is wanted is simpler code with identical behaviour, matching the cleanup being done in the sibling intent handler.

In the credentials path, when SSO is enabled and configured, the code reads the IDP. If it is non-zero, it asks the provider for a token and sets a local `started` to Unit.INSTANCE. Otherwise it sets `started` to null. A separate check then calls credentialsCallback.invoke("") when `started` is null. The extra variable only restates the idp test. I will call invoke("") directly in the else branch. With `started` gone, nothing else uses kotlin.Unit here, so its import goes too. The edge case stays the same: idp equal to 0 still gets an empty string, and every non-zero idp still goes to the provider.

The resend reset fills a ContentValues of capacity 4 with date, delivery_state, delivery_report and remote_id. The Long.valueOf and Integer.valueOf wrappers are redundant, because passing a long or int autoboxes to the same put(String, Long) and put(String, Integer) overloads. The stored types do not change. For the room JID, getRoomJid already returns a String, so jid.toString() is a no-op and JidCreate.from(jid) parses the same text. If getRoomJid can return null, the old call would throw a NullPointerException at toString(), and the new one would hand null to JidCreate.from. That case should probably get a look. The empty catch of XmppStringprepException stays as it is, so parsedJid is still null on failure. I am leaving that behaviour alone, not endorsing it.

Renaming `str` to `conversationId` in sendConversationResult changes no behaviour. It still writes under the "conversation id" key, echoes the action under "action copy", and sends result.ordinal() as the code. Since this is only a parameter name, callers do not need changes. The sibling handler is getting the same treatment: a dropped cast on getParcelableExtra, unboxed puts, and the same JidCreate.from simplification. I am keeping the two files consistent rather than adding a shared helper, which would widen a cleanup into a refactor.

Tests should pin down the behaviour that must hold. With SSO on and idp 0, the callback receives "". With a non-zero idp, requestToken is called and the callback is not called with "" directly. The resend reset writes a Long date, delivery_state 2, delivery_report 0 and an empty remote_id. sendConversationResult still puts the id under "conversation id" and uses the ordinal as the result code.